A path action row in the bottom sheet keeps its link, PathAction name and mail parts in private fields of its own, outside the general SheetItem fields. Anything that reads or rebuilds items through the general fields loses them. Path action rows should carry this data in the standard item fields, and the existing accessors should keep returning it.

Today SheetItem has a dedicated five-argument constructor for path action rows. It calls the general constructor with the title, the action as key, and the icon, then stores data, action and mailData in three extra private fields. That means the action lives in both key and action. Any code that builds or copies a SheetItem through the general thirteen-argument constructor probably has no way to carry the link or the mail parts. I am dropping the three fields and the special constructor. A path action row will be built as (data, title, icon, action, mail data) and land in title, key, type, subtitle and hint. getData, getAction and getMailData will return title, subtitle and hint.

Every caller of the old constructor has to move to the general one with that mapping. I still need to check the view binding, because title now holds the data rather than the display text. mailData stays null for every action except SendMail, so hint may be null there. A test should build a path action row and confirm that getData, getAction and getMailData return exactly what was passed in, including a null mail value.